The shared map base class that owns the `MapViewListener` callback interface and the `MapLoadTask` redraw task is called `MapFragment2`. That name says nothing about its role. It reads like a second copy of a map fragment, not the common base that every map screen builds on, and readers of the browse, journal, OSM, Google trip, safety POI and POI balloon map fragments cannot tell where these types live or why. The class should get a name that says it is the shared, abstract map base, and every map fragment should use that name. Behaviour must not change.

Today `MapBrowseFragment` reaches two types nested in `MapFragment2`. It calls `MapFragment2.MapViewListener` in the annotation-tap path and in `initLocationListener`, and `createRedrawTask` builds an anonymous `MapFragment2.MapLoadTask` from the bounding box, refresh and keepSelected arguments. On a tap it first checks whether the activity implements the listener. It shows the callout balloon only when `onZoomChanged` returns false, and falls back to the parent fragment only when the activity does not implement the listener. On a reset it calls `onMapReset` on the same target, chosen the same way. None of that logic is the problem. The problem is the name: `MapFragment2` hides that this class is probably the abstract base holding the shared listener contract and load task.

I am renaming the class to `AbstractMapFragment` and pointing every use at the new name. In this file that means the import, the two `instanceof` checks and casts in the tap handler, the two in the reset handler, the return type of `createRedrawTask`, and the superclass of the anonymous task. The same swap is needed in `OsmMapFragment`, `MapJournalFragment`, `GoogleTripMapFragment`, `SafetyPoiMapFragment` and `PoiBalloonFragment`. Some of those return null from `createRedrawTask`; others subclass the task inline. Activities and parent fragments that implement `MapViewListener` also need their implements clauses and imports updated, or those classes would fail to compile. I still need to find every one of those in the project.

I considered a shim: keep `MapFragment2` as an empty subclass of the new base so old references still resolve through the inherited nested types. That only postpones the cleanup and leaves two names for one concept. A full rename is mechanical and the compiler catches anything I miss, so I am doing it in one pass.

The main edge case is dispatch order, and it must stay exactly as it is. This file uses an else-if chain. `OsmMapFragment` uses an else with a nested if, which also never calls both targets. When neither target implements the listener, the call is dropped silently, and in the browse fragment the balloon is then not shown either. Since only type names change, the argument order of `createRedrawTask` and of the `MapLoadTask` constructor must stay as it is. So must the route-point collection in the anonymous task.

The build is the first check: any leftover `MapFragment2` reference breaks compilation. Beyond that, a test should pin down three things. An activity implementing the listener receives `onZoomChanged` and `onMapReset`, and the parent fragment does not. A parent fragment receives them only when the activity does not implement the listener. In the browse fragment, the callout is shown only when `onZoomChanged` returns false.